The long-press handler for our list screens has fallen out of step with the row models and adapters it reads. It still refers to the old user array on ManageUsers, old IP-monitoring and route item fields, old cluster and incident field names, and adapters' full item lists. The result is that it no longer builds. Where a list is filtered, it can also open the menu for the wrong row. Long-pressing a row on users, IP monitoring, clusters, junctions, incidents, network design and routes should again open that screen's menu for the row actually pressed, with that row's data.

Today the handler switches on a screen id and, for each screen, pulls the pressed row out of a static adapter or array, reads a few fields, and builds a PopupMenu with a listener. Nearly every case reads names that no longer exist. ManageUsers now exposes rowItems of RowItem and a static currentContext, not userItems. The handler also reads status and role on user rows, id, address and typeId on IpMonitorItem, label and details on CheckableItem, OrgItem with type and zoom, and a plain items list on several adapters. The models I now have carry code, detail, status, ipId, ip, visibleItems, filteredItems and a PagedItem with orgId and orgName. So the fix is mostly re-pointing reads at the current fields, not changing what each menu does.

For the user case, the status string now comes from rowItems[position].code and the role text from detail. That matches how ManageUsers itself now checks code for the active string and detail for the trusted-user string. The id comes from userId and the display name from name. The contains and startsWith checks keep their current semantics. A role holding both designer strings still sets both flags, and the WEB and Designer prefixes stay case-sensitive.

For IP monitoring, the record id is already an int in ipId, so I drop the Integer.parseInt call. That also removes the NumberFormatException path on a non-numeric id. The ipId string passed to the menu listener now comes from ipId too, not typeId. I think that is the id the listener wants for acting on the record, but I should confirm against the listener. The address now reads ip, the same field selectedIp already uses. The listener class to wire in is MenuItemActionListener instead of NdaCopyData.

For clusters I pass clusterItem.status into ItemMenuListener's (type, status, item) constructor. That listener uses the item's id, code, name and status for edit, delete and show-on-map. Incidents pass status where label used to go, and network design passes detail and status. Junctions and network design index filteredItems and visibleItems with the existing position - 1 header offset. Routes index visibleItems with no offset. Reading from the displayed list matters: when a filter is active, indexing the full list would hand the menu some other row's id. Routes now read PagedItem. The id comes from id, the route type from name, the zoom argument from orgId and the name from orgName. I still need to check showRouteMenu to be sure those are the values it expects in each slot.

Other call sites move with this. ItemClickDispatcher has the same stale user array and an old adapter toggle method name. ItemClickDispatcher and ManageUsers are updated alongside, and any remaining reference to manageUsersActivity or userItems still needs a search. Where this code fetches a resource by a raw numeric id, that lookup stays as it is.

A test should long-press a row on each screen and assert which arguments reach each listener or show-menu call. For users that means userId, name, and active versus inactive from code, plus the two flags from detail. For IP monitoring it is ipId as both int and string, and ip. For clusters and incidents it is status. Junctions, network design and routes need a filtered list so the test proves the pressed visible row is used. It should also check that position 0 on the header-offset screens opens nothing.